The store product list never shows its empty state. When the product list loads with no items, or items are later added or removed, the empty view doesn't update, so users see a blank list with no explanation. The empty check should run reliably whenever the list's data changes: a full refresh, items inserted, items removed or items changed. That way the empty state always matches what is actually in the list.

In onViewCreated-style setup, initObserver() runs before mAdapter is built and before UniversalBind.Builder attaches it to rvGoods. initObserver registers its data observer through mViewBinder.rvGoods.adapter?.registerAdapterDataObserver. The RecyclerView probably has no adapter yet at that point, so the safe call does nothing and checkEmpty() is never wired up. There is a second problem: the observer only overrides onChanged(). If the helper base class doesn't route range notifications to it, inserts and removes made by the refresh helper during paging would still skip the check.

I'll move the initObserver() call below the creation of mAdapter, the builder and mRefreshHelper.setRefreshLayout. Then I'll register on mAdapter directly instead of going through the RecyclerView's nullable adapter. Ordering matters here: mAdapter is probably lateinit, and touching it earlier would throw rather than fail silently. I'll use UniversalAdapter.DataObserver and send onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to checkEmpty(), so every kind of notification is covered. That also makes the OnChangeAdapterDataObserver import unnecessary. I still need to check that the other observers in initObserver don't depend on running before the adapter exists, and that the RefreshHelper's notifications actually go through the UniversalAdapter observer path. A test should load an empty result and see the empty view. It should then load items and see the empty view hidden, and remove the last item and see the empty view return.